The time a player spends on a module is reported wrongly whenever they give up, leave a module incomplete, or answer correctly. Sessions longer than an hour lose their whole hours, so 75 minutes is sent as 15. A session that runs past midnight comes out negative. The reported value should be the total number of whole minutes between the start of play and the end, whatever the length of the session and across day boundaries. This matters because the server records these minutes as the player's time on the module.

Right now the activity stamps the start time into date1 when play begins. At each of the three end points (giveUp, the incomplete path, and the correct-answer path), it stamps date2. Both stamps come from formatting new Date() with the pattern "HH:mma" and parsing the string back. That pattern holds only the time of day, so both parsed dates fall on the same default calendar day no matter when play actually happened. The code then takes the difference and splits it into days, hours and leftover minutes. It assigns only the leftover minutes to min, and min is what updateModuleGiveUp and updateModuleIncomplete presumably send on.

Two faults come together here. First, min never holds the whole-hour part, so any session of an hour or more is under-reported by whole hours. Second, the stamps carry no date, so a session that starts before midnight and ends after it gives a negative difference. The pattern also pairs a 24-hour HH field with an AM/PM marker a, which is odd. The marker is redundant at best and may interfere when the string is parsed back.

My fix is to change the pattern at all four sites to "dd/MM/yyyy HH:mm", so the parsed instants carry the real calendar date. I will also compute min directly as the difference divided by one minute in milliseconds, dropping the days and hours split. I could switch to System.currentTimeMillis and skip the format/parse round-trip altogether. But keeping the same shape means both stamps are still truncated to the minute exactly as before, so the reported value stays a count of minute boundaries crossed. The change also stays local to the lines that already do this work. All four SimpleDateFormat sites must use the identical pattern, since date1 and date2 are compared with each other.

Some edge cases need care. A session shorter than a minute can give 0 or 1 depending on whether a minute boundary falls inside it, and that is the same as today. Parsing happens in the default time zone. During a fall-back daylight-saving hour a wall-clock string is ambiguous, so the result could probably be off by an hour in that rare window. The format still uses the default locale both ways, so the round-trip should stay consistent. If parsing ever fails, date2 or date1 stays null, and the subtraction would throw as it already could. I am not changing that here. The cast to int is fine for any realistic session length.

A test should check three things: a session longer than an hour reports the full minute count, a session crossing midnight reports a positive total, and the give-up, incomplete and correct-answer paths all agree for the same start and end times. Faking the clock would make these checks reliable.